The SDK version check in the RSA key decoding uses a bare integer (28) to decide which KeyFactory lookup to use. That makes the intent hard to read and review. It should be expressed against the named Android API level instead, with no change in behavior. This is part of a broader cleanup of unexplained numeric literals.

Right now decodePublicKey compares Build.VERSION.SDK_INT against the literal 28. At or above that level it requests a KeyFactory by algorithm name alone. Below it, it calls the two-argument getInstance with a provider name. The number means nothing unless you already know which Android release it is. Build.VERSION_CODES.P is the platform constant whose value is 28, so switching to it keeps the comparison identical, still >=, and spells out the intent. Defining a private constant would hide the same meaning behind another name when the platform already supplies one.

The encoded arguments to Base64DecryptUtils and HexDecryptUtils stay untouched. Nothing else in this method changes. The same pass swaps other magic numbers elsewhere, such as the database version passed to the DatabaseHelper constructor. A test should confirm that devices at exactly API 28 still take the single-argument path and API 27 still takes the provider path.